The camera effects code carries leftover noise that makes it harder to read and review: a fractional constant spelled out to seventeen digits in the sun-flare ramp, a multiply by 1.0 and extra parentheses in the roll-lean formula, and an explicit cast on the breath sound (with an import kept only for that cast). I want these expressions in clean, natural form so tuning values read as intended. In-game behaviour of sun flare, breathing sound and camera roll must not change.

In the ghost-flare block, the code builds a look vector from yaw and pitch, dots it with the sun direction, and maps that dot product through a smoothstep. The divisor is written as 0.05600000000000005, which is plainly meant to be 0.056, so the ramp runs from d = 0.94 up to about 0.996. Writing 0.056 changes the value only in the last floating-point digits, which has no visible effect on the flare. In the roll calculation, `-(yawDiff) * 1.0 * config.rollLean` is the same as `-yawDiff * config.rollLean`. The clamp to ±2.5 on the lateral term and the later clamp to ±10 stay as they are.

The breathing code casts `BreathSound.BREATH.get()` to `SoundEvent` before passing it to `player.m_5496_`. That cast is probably redundant because the holder is already typed to a sound event, but I need to confirm its declared type before dropping it. Otherwise the call won't compile. Once the cast is gone, the `SoundEvent` import has no other use in this file, so it goes too. The guard conditions (`cycled`, `breathGate > 0.25`, `isPresent()`) and the volume formula stay exactly the same.

I am deliberately not re-tuning anything or pulling these numbers into config. The goal is readability with identical output. Related files get the same treatment; for example, a hard-coded speed normalisation in the sway code moves to a shared named value. Tests should pin the behaviour: the flare factor is 0 at d ≤ 0.94 and 1 at d ≥ 0.996, roll output matches the old formula for sample yaw and lateral inputs, and the breath sound still plays at the same volume and pitch when the gate conditions hold.